Two MyCandidate objects compare as equal even when their new-views counts differ. Also, two candidates whose certificates hold the same skillbox/geekbrains flags compare as unequal if the certificate objects are separate instances. Equality should reflect the actual data, so that views-count updates are detected and unchanged certificates are not.

MyCandidate.equals compares latitude, longitude, activeCandidate, viewsCount, lastWeekViewsCount, profileFullness, hasVkClient and more. It skips newViewsCount. As a result, a candidate whose only change is a bump in new views looks identical to the old copy. Anything that relies on equals to notice changes, probably list diffing or a state refresh, will miss it. I need to add that comparison next to viewsCount. I should also check whether hashCode includes newViewsCount and keep the two consistent.

The nested CandidateCertificates class has no equals or hashCode, so it falls back to identity. If MyCandidate compares its certificates through equals, which I still need to confirm, then two parcelled or deserialized copies with the same flags never match. I'll give it value equality on skillbox and geekbrains, with a matching hashCode. A test should cover two things: candidates that differ only in newViewsCount are unequal, and separate certificate instances with equal flags are equal and share a hash.